When PVMRunner is given an absolute file path as the route, for example "/home/user/route.xml", it fails to find the file. Spring reads that path relative to the working folder, not from the filesystem root. A plain path should always be treated as a file at that path, absolute or relative. Spring-style locations such as "classpath:" should keep working as they do now.

Right now run passes the route string straight to FileSystemXmlApplicationContext. For a plain path without a prefix, that class resolves the path against the current working folder, and it does so even when the path has a leading slash. So an absolute route like "/x.xml" is read from the wrong place. Locations with a URL prefix, such as "classpath:routes/pseudonyms.xml" in the tests, already work and must stay as they are.

My fix is to check the route with Spring's ResourceUtils.isUrl. If it is a URL or classpath location, I pass it on unchanged. Otherwise I turn it into "file:" plus new File(route).getAbsolutePath(), which gives one absolute file location whether the input was relative or absolute. I prefer this over stripping the slash or switching to another context class, because it keeps all existing prefixed routes on the same code path. I'll leave a comment explaining why a plain absolute path needs this. A test should run an absolute route path, and the classpath-based route tests should keep passing.